The ASN.1 component parsers, including the diversion charge request one, are very hard to read. Their parse method, cached result, start and end bounds, buffer, frame, completion flag and the BER helper's checks are all single letters (a(), i, g, h, f, m, l, e(), I(), y(), p(), g(), d()). That makes it nearly impossible to follow the parsing order or review changes. I want every component to use descriptive names for these members, with parsing behaviour and returned fields exactly as they are today, so the code can be maintained with confidence.

Today a() returns the cached field array i if it exists. Otherwise it walks the buffer from g to h. It sets the flag l to true before any check, so the flag stays set even on an early return. It then requires a constructed outer tag (I()) and reads a party number from the first inner element. Next it tries a charging association, but only when the element is valid (p()) and not enumerated (y()). It then labels an optional enumerated element as Field.a. Each early exit passes the partial list through c(). I am keeping every one of those conditions and their order. Only names change: getFields, fields, start, end, complete, berAt, setFields, addHeader, addElement, appendFields, setBuffer and frame, plus isConstructed, contentStart, isValid, isEnumerated, endOffset and setValueLabel on the BER helper, which loses its Asn1Comp$BER spelling.

This is a rename and nothing more. It probably has to happen in the Asn1Comp base class, the BER type and every subclass in the same pass, because these are overrides and inherited members. A partial rename would leave subclasses that no longer override the base method, or that fail to compile. There is one shadowing trap in this class. The local ArrayList is already called data, and the buffer field becomes data too. So the setBuffer calls must say this.data, or they would hand the list where a byte buffer is expected. Asn1ActivationDiv also names its list data and so needs this.data as well; the other subclasses shown name their list differently, so plain data works there. Where a local start or end shadows the new bound fields, I need to check that each use still reads the intended one.

A test should parse fixed byte sequences and check that the field arrays match the current output. It should cover a buffer whose outer tag is not constructed, one with and one without the charging association, one with a trailing enumerated element, and a second getFields call that returns the cached array.